In the global search activity, the private method that configures the toolbar and the keyboard's search action is named as if it checked whether the user's profile is complete. The name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, after ButterKnife.inject, the activity calls ensureProfileCompleted. Its Javadoc says it sets up the toolbar and makes the keyboard's action key trigger a search. The body I can see calls setSupportActionBar(mToolbar), gets the ActionBar and turns off the title display. Nothing in it relates to a user profile, so the name probably came from copied code. Anyone reading onCreate would think a profile gate runs there. The comment before the call also uses the old name to explain why injection has to come first.

I'll rename the method to initSearchBar, which matches its Javadoc, and update both the call site and that comment. The call order stays the same because the method still needs mToolbar and mKeyWordView to be injected. The method is private, so no other file depends on the name. Behavior does not change, so no new test is needed beyond confirming that the toolbar and the search action key still work.